On the shop earnings screen, tapping a row's remark text or its phone area does nothing the first time. The remark dialog opens, or the dialer starts, only after the row has been tapped once already. The record screen behaves the same way. The first tap on a row's remark should show that row's remark, and the first tap on its phone should dial that row's contact number. A test should cover this.

Right now ShopEarningsActivity attaches click listeners to tv_mark and lay_phone only from inside an OnItemClickListener callback. Those child listeners therefore don't exist until some earlier tap on the row has fired the item click. So the first tap on the mark or phone view either does nothing or is treated as a plain row click. After that, the listeners stay on a recycled view, bound to whatever earnings object was captured last. ShopEarningsRecordActivity does the same in its item-click handler.

The fix is for the adapter to register tv_mark and lay_phone as clickable children through holder.addOnClickListener. Then each activity can use an OnItemChildClickListener that switches on view.getId() and resolves the item from the position it is given. Looking the item up by position at tap time avoids stale captures. Registering the children in the adapter rather than in every click callback means both screens get it for free. In the record activity, the item-click handler still toggles the visibility of tv_mark and lay_phone, so I keep that and add a separate child-click listener. The empty-phone guard stays in both screens, so a blank number still does nothing. The VdsAgent/@Instrumented wrappers go away with the inline listeners.

The test creates two members who pay the owner with different remarks. It opens the earnings screen and waits until the list shows the 30.0 amount. It then taps the "多葱" row's tv_mark directly and expects the dialog tagged "Bundle" to show that remark. Next it taps the "少辣" row's lay_phone and expects an ACTION_DIAL intent to the first member's phone. This checks that the first tap works, and that it acts on the right row.